The decimal fraction-length constraint miscounts digits after the decimal point when the fraction starts with zeros. A value like 12.005 is treated as having fewer fraction digits than it really has. It should be rejected under a smaller limit, so validation should count the digits after the point as written.

Today the validator takes the remainder of the value by one, shifts it right by the scale, drops the sign and measures the length of the plain string. For 12.345 this gives "345", which is correct. For 12.005 the remainder is 0.005, the shift gives 5, and the length comes out as 1 instead of 3, because the leading zeros disappear once the fraction becomes an integer. For a whole number the remainder is zero and the string is "0". That has length 1, so a limit of 0 would wrongly reject 12.

The number of fraction digits as written is already the BigDecimal scale, so I compare the scale against the limit instead of rebuilding a string. The scale can be negative for forms like 1.2E+3, so I clamp it at zero. The sign does not affect the scale. Trailing zeros count, so 12.50 counts as 2 digits, which matches "as written". A test should check that 12.005 fails a limit of 2, that 12.34 passes it, and that a whole number passes a limit of 0.